Compose state holders in this code are typed as a class named AnimatedColor. The name is misleading, since they carry strings and flags rather than colors, and it comes from several different packages. I want these state-setter callbacks typed with Compose's own mutable state type so the code reads as what it is and the types line up across modules.

StateSetterLambda is a Function1 that holds a `kind` switch and a `state` field of type runtime.AnimatedColor. In invoke it reads that state into a local and branches on kind, and case 0 casts the incoming value to a String. The object behaves like a settable Compose state, yet its name suggests a color animation. Other classes such as AlertMessageHandler, ListObserver and DropdownMenuContent use the same-named type from other packages (app.compose, states, composition). So the mismatch runs across the codebase and is not confined to this file.

I'll swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. I'm not renaming the parameter `animatedColor` for now. Every call site that builds a StateSetterLambda needs a look to confirm it passes a MutableState. A test should check that invoking each kind writes the expected value into the state.